The live player screen controls how a channel starts playing with bare numbers, 3456, 3457 and 3458, passed as the message's arg1 and checked again in the password logic. Two of those values already have named constants, but the names (a play-error message and a show-overlay message) do not match what the values actually do: skip the password prompt, or play within the current type. That makes the password check hard to read and easy to break. I want these values to have names that describe their real meaning, and to be referred to by name everywhere in the file, with no change in behaviour.

Today, each call that asks the handler to play a channel obtains a message with what set to 0, puts the channel in obj and sets arg1 to a number. The channel list click uses 3456, which matches MSG_PLAY_CHANNEL. The path that plays without a prompt and the direct video path use 3457. The category switch, which calls switchCategory and then plays, uses 3458. The password check reads this value back as keyInfo.index and skips the prompt when it is 3457 or 3458. The class declares 3457 as MSG_PLAY_ERROR and 3458 as MSG_SHOW_OVERLAY, but none of these uses has anything to do with an error or an overlay. The values only mean "play without asking for a password" and "play inside the current type", so the names mislead the reader.

I could leave the old constants in place and only replace the literals with them. That would make the password condition read as "not an error and not an overlay", which is wrong and worse than the raw numbers. So I rename the two constants to MSG_PLAY_CHANNEL_NO_PASSWORD and MSG_PLAY_CHANNEL_IN_TYPE, keep their values, and use them, along with MSG_PLAY_CHANNEL, at every place that sets or compares arg1. Because the values stay the same, every message that is produced and every comparison gives the same result as before.

Renaming removes the old names, so I still need to search the file for any remaining use of MSG_PLAY_ERROR or MSG_SHOW_OVERLAY, for example as a message what code in the handler. If something does use them that way, it depends on the numbers meeting a different purpose, and renaming would quietly fold two meanings into one. I also need to check that no handler case or other branch compares against 3457 or 3458 as literals I have not converted, and that the handler's what-0 branch passes arg1 through to keyInfo.index. Other files probably do not reference these constants, but a quick search will confirm it.

Since behaviour should not change, a test should check that the channel list click still triggers the password prompt when a password is required. It should also check that the no-password path and the category-switch path both skip the prompt for a protected channel. Finally, the constant values should stay at 3456, 3457 and 3458, so any message built elsewhere with the old numbers is still read the same way.